The single-player game logic still targets names that no longer exist. It talks to an old status-line singleton, imports the player profile from a package it has left, casts its strategy to a hint-specific type to get the hint move, and calls a round auto-start method by a stale name. The class has to work with the shared status line that the other logic classes now use, the current profile location, the common strategy method and the base class's round-start method. Turn prompts and win, lose and tie results must keep appearing correctly in games against the computer.

OnePlayerLogic drives games against the computer. It locks input and shows the computer's turn in runCompTurn, unlocks input once the computer's tile lands, and shows the tie, win or lose result in the round-end path. It also computes a hint on the executor and can start the next round automatically when GameSettings.isAutoStartRound is set. All status-line calls go through CheckerManager.INSTANCE. The hint reads ((HintAiStrategy) strategy).findUserHintMove(). Auto-start calls autoStartNextRound(), and PlayerProfile is imported from app.profile. None of these match the surrounding code any more. The status line is now one Kotlin object, CheckerState, which GameLogic already uses in place of ResultBanner. PlayerProfile lives in app.achievements.

The plain fix is to point each reference at the current name. CheckerState already provides the calls this class makes: setInputLocked, showWinAnimation, showLoseAnimation, showTieAnimation, showUserTurn and resetAnimation. The call sites can stay as they are with only the receiver changed. I could switch to the lower-level names such as showWinStatus or showMyTurnStatus, but the aliases exist for exactly this class. Keeping them means the logic does not change. For auto-start I call autoStartNewRound, which is probably the name on the base class now. I should confirm it behaves as the old method did. For the hint, I drop the cast and call chooseMove() on the strategy. The cast would fail or not compile if the strategy is not a HintAiStrategy. I still need to check that chooseMove on the configured strategy really answers for the user's side, so the hint suggests the user's move and not the computer's.

The tricky case is the unconditional setInputLocked(false) at the end of the computer-tile handling. The comment says input unlocks in both branches, including after the round ends. CheckerState handles this with a flag. Locking shows the opponent's turn and sets compTurnShown. Any other message clears the flag. So when the computer's move ends the round, the result shown in between is not overwritten by "your turn". If the round goes on, unlocking does show the user's turn. The new-round path depends on the same logic. If the computer goes first, resetAnimation clears the line and runCompTurn then shows the opponent's turn. If the user goes first, showUserTurn is called directly. Without a label attached, as in the how-to scene, all of these calls show nothing, so that path needs no special handling.

Other callers of the old names probably have to move as well. This includes the other logic classes and anything else that imports app.profile or CheckerManager. I should search the project for CheckerManager, ResultBanner, HintAiStrategy.findUserHintMove and autoStartNextRound. That way no half-moved reference is left behind.

A test should cover four things. First, after a computer move that ends the round with a win, loss or tie, the status line keeps the result text and does not show "your turn". Second, after a computer move that does not end the round, the line shows "your turn". Third, requesting a hint completes without a cast failure and returns a move for the user. Fourth, with auto-start enabled, finishing a round makes the controls untouchable and starts the next round.